On the add-cash screen, tapping to pay before the account check has answered crashes, because the payee details are not yet set. A payment-app return without data can also reuse an earlier payment's status as if it were new. Both should be handled cleanly.

Right now payUsingUpi builds the UPI intent from holdername, merchantcode and the rest as soon as it is called. merchantcode is a lateinit assigned in CheckUserAccount, probably last among the payee fields, so a tap before that answer arrives throws an uninitialized-property exception. I'll return early when merchantcode is not initialized. Checking that one field covers the others, since the comment says it is set last. This matches the guards going into the dashboard, bid and chart screens. The alternative of disabling the button until the response arrives needs more UI plumbing.

In onActivityResult, status, approval, txnid and response are only assigned when data is non-null, so a null-data return leaves the previous payment's values in place. The code that reads them could then treat a cancelled attempt as the earlier success or failure. Clearing all four to null before the data check fixes that. I still need to look at how the later handling reads a null status. A test should check that a tap before the check does nothing, and that a null-data result after a successful payment is not reported as success.